Card-loading code dispatches work through one thread helper, while reporting and view pooling are moving to another. I want warm-up loading to use the same shared helper so there is one place controlling main-thread and background dispatch, and that it behaves exactly as before.

Today loadWithWarmUp posts warmUp(readCardBean(uri)) to the main-thread executor from CardThreadUtils and returns true at once. So both the read and the inflate happen later on the main thread, and the caller never learns whether the card exists. I am only switching the dispatcher, so the lambda, the main-thread target and the unconditional true all stay as they are. The sibling call sites in ViewPool and CardReportManager move from the worker and network IO executors to ThreadUtils.INST.execute. This call site needs the main-thread entry point, executeInMainThread, rather than the plain execute.

One thing I still need to check is whether executeInMainThread always posts to the main looper. It might instead run the task inline when called from the main thread. If it runs inline, readCardBean would run before the method returns, which changes the ordering callers see. Any other remaining users of CardThreadUtils also need a look. A test should check that the task runs on the main looper and only after loadWithWarmUp has returned true.